The icon set is being reworked so that each icon is a drawable id, drawn through a single shared icon composable whose parameter has a new name. The laptop and chevron-right icon lambdas still pass their icon under the old argument name, so they no longer compile. They should build again and look exactly as before.

The two lambdas, `laptopIcon` and `chevronRightIcon`, call `ZIcon` with the named argument `glyph`. In the reworked design package, `ZIcon` takes a drawable id as `vector: Int`, plus `contentDescription`, `modifier` and `tint`. The old parameter name no longer exists, so the named argument breaks the build. `ZIcons.laptop` and `ZIcons.chevronRight` are still there, now as `R.drawable` ids, so the values can stay as they are. I could pass the icon positionally the way other callers do. I'll keep the named form instead and just rename it to `vector`, because that matches the named `contentDescription`, `modifier` and `tint` after it. The sizes (16.dp and 18.dp) and the outline tint on the chevron stay the same.

Other call sites that use `glyph =` or the old capitalised icon names probably need the same fix and still need a look. Compiling is the main check. A screenshot test could confirm that the icon size and tint did not change.